The flow-combining helper and many flow classes across the app use the project's own Flow2 and FlowCollector3 types instead of the standard kotlinx.coroutines Flow and FlowCollector. This keeps them from working with ordinary coroutine flow code and operators. They should be typed against the standard flow interfaces.

Today ViewModelScopeProvider.combineFlows takes its transform, collector and flows parameters typed as FlowCollector3<Any?> and Array<Flow2<Any?>>. It hands them to a CombineBlock and runs that block inside a FlowScopeCoroutine. Its callers, such as FirstNonNullFlow, ErrorFlow and AnyLoadingFlow, are being moved to kotlinx.coroutines.flow.Flow and FlowCollector. Once they are, the old parameter types would no longer match at the call sites. The simplest consistent fix is to import Flow and FlowCollector and change these three parameter types. I considered adding adapters between the two type families, but that would keep the parallel types alive for no benefit.

The body of combineFlows stays as it is. CombineBlock and FlowScopeCoroutine probably need the same retyping, and that still needs a look. Everything else that refers to Flow2, FlowCollector3 or MutableStateFlow2 has to move as well. A compile of the whole project is the main check. A test should confirm that combining several flows still passes the per-flow value array to the transform and emits through the collector.